The subscription screen calls into Glide and LiveData through short, unclear member names (`c_2`, `b_2`, `d`, `g`, `c`, `v`, `l`, `E0`, `f0`, `v0`, and `.g(...)` on the view model's result). These names do not match the libraries' public API, so the code is hard to read and likely will not build against the published libraries. It should use the libraries' real public names for the avatar loading and the state observation. The screen should behave exactly as it does now, and the same clean-up is needed in the other screens that call these libraries this way.

Right now `SubscriptionActivity` loads the avatar only when `getAvatarUrl()` is non-null, so the default logo stays otherwise. It builds an anonymous Glide target with three overridden callbacks. One passes its drawable to super. One puts its drawable as the row's start drawable, which leaves no drawable if it is null. The third wraps the bitmap in a `BitmapDrawable` using `getResources()` so it takes the screen density. The request chain is then started, given a transformation and sent into that target. Further down, the active-subscription state reaches the screen through `.g(this, ...)`. None of these names says what it does, and the transition import is just as unclear.

I will change the names only. `CustomTarget<Bitmap>` becomes the base class, with `onLoadFailed`, `onLoadCleared` and `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The request becomes `Glide.with(this).asBitmap().load(...).transform(new CircleCrop()).into(target)`, and the state hookup becomes `observe(this, ...)`. I keep every method body as it is, so this step does not change behaviour. One thing needs a careful look: the callback that sets the row drawable calls its parameter `errorDrawable`, and its comment talks about the error drawable. I should check that the body ends up on the Glide callback that matches that comment. Rewriting the class some other way, for example with a `CustomViewTarget` bound to the TextView, would mix a behaviour change into what should be a naming clean-up.

The same pattern shows up elsewhere. `.g(` needs to become `observe` in the onboarding, release-notes and subscription-types screens. The onboarding activity's base class, RxJava subjects and actions, `RecyclerView` types and `LinearLayoutManager` calls need the same kind of rename. A test should check three things. A non-null avatar URL ends as a circle-cropped `BitmapDrawable` in the start position. A null URL leaves the default logo in place. A null subscription state shows `noSubscriptionView`.